When the TCM KOER scan fails because reading from the adapter throws an I/O error, the "Error reading from adapter. Please connect again!" message is posted from the background work while the scan is still winding down. The decision about what the user sees at the end, the pass entry or nothing, is made separately when the scan finishes. I want the failure message to appear once the scan completes, in the same place as that outcome, so the result screen is consistent. The DTC list updates should also be easier to read, and the empty `else` branches in the PCM activities should go.

Today the background task in this activity catches `IOException`, sets `scanFailed = true`, and immediately posts a Toast through `runOnUiThread` with an anonymous `Runnable`. Later, `onPostExecute` checks `!scanFailed` and adds the pass entry only in that case, then calls `dtcAdapter.notifyDataSetChanged()`. So one failed scan has its user feedback decided in two places at two different times. The flag already holds everything needed, and `onPostExecute` already runs on the UI thread. Posting the Toast from `doInBackground` is therefore not required.

My plan is to turn the check in `onPostExecute` into a proper two-way branch. If `scanFailed` is set, it shows the error Toast. Otherwise it calls `addPassEntry()`. The `IOException` catch then only prints the stack trace and sets the flag. I am leaving the `NullPointerException` catch alone, since its comment explains that it posts its own Toast with `runOnUiThread`. I still need to check whether that path also sets `scanFailed`. If it does, a null pointer failure would now show two messages, and I would need to settle that before finishing. I considered routing every failure through the flag, but the NPE case has its own message and its own comment, so I am not touching it here.

The two DTC parsing loops each declare `DtcItem dtcItem` before the loop, assign it inside, and hand it to `addDtcItem`. That private helper exists only to wrap `dtcList.add` and `notifyDataSetChanged` in an anonymous `Runnable` on the UI thread. I will declare `dtcItem` at the point where it is created, inside the `else` branch. That makes it effectively final, so a lambda passed to `runOnUiThread` can capture it directly, and the helper can be deleted. Capturing a fresh local each pass also makes it obvious that every posted update refers to its own item and not a shared variable. Because the code now uses lambdas, I should confirm that the module's source level allows them. The behaviour stays the same: each item is still added on the UI thread after the existing `SystemClock.sleep(100)`, and the early `return` on "P0000" is unchanged.

Alongside this, `PCMWifiKOERActivity` and `PCMKOEOActivity` each have an empty `else` whose only content is the comment "A reply without "73" uses up one of the two requests." I will remove those empty branches and keep the comment after the `if`. In `PCMKOEOActivity` that places the comment directly above the `k++` it explains. Neither of these edits changes control flow.

A test should cover three cases. First, an `IOException` during the scan leads to exactly one error Toast, shown from `onPostExecute`, and no pass entry. Second, a clean scan with no codes adds the pass entry and no error message. Third, parsed DTCs land in `dtcList` in the order they are decoded, and parsing stops at "P0000".